The create-follow-up presenter no longer lines up with the nullability of the code it works with. The shared base presenter, the picture-upload and voice-playback adapters, and the request data it fills now declare which strings may be null. The presenter still uses the old types, so the override and the adapter calls no longer type-check. The presenter should match those declarations without changing behaviour. Saving a follow-up must still send the uploaded image URLs and the client id. Recorded voice files and selected pictures must still reach their lists.

The presenter keeps its own typed collections. mImageHashMap maps a local file path to an uploaded URL and today is keyed by non-null String. filepath is handed to the voice adapter and holds nullable strings. mImageUrlList and clientIds are built in saveClick as lists of String?. refreshPicData overrides a base method and takes filePath as non-null String. The base presenter and the adapters now declare these types differently, so the override no longer matches and the collections do not fit what the adapters and the request data expect.

I will follow the declared contracts. refreshPicData takes filePath: String?, and mImageHashMap becomes keyed by String? so that path can be stored directly. A null key would only be an odd extra entry. The lookups in saveClick use a non-null path, so adding a null guard here would just be a workaround on my side. filepath, mImageUrlList and clientIds become lists of non-null String. That matches how they are filled: a URL is added only when it is non-null, and the client id is added only inside routerInfo.id?.apply. The voice adapter's path is now set through its exsitFilePath property rather than a setter call. On the picture adapter I call setDataList(localImageList) explicitly, probably because the getter and setter of dataList no longer agree on a type and property assignment will not resolve. saveClick still reads dataList and calls startsWith on each element, so I need to confirm the getter gives non-null elements.

Other code that overrides refreshPicData or uses these adapters probably needs the same treatment, and I should check it. A test should check three things. First, a saved follow-up carries exactly the URLs recorded through refreshPicData for the current pictures, and a "file://" prefix is stripped before lookup. Second, clientIds holds the route id when one is present and is empty when it is absent. Third, recorded voice paths reach the voice adapter.